The binding class for the search-result row holder fails to compile. It names the holder type ParseSearchAdapter$MyViewHolder, and no type by that name exists in source. Search results need to bind their row views so the search screen can build and show its rows.

Right now the binding class uses ParseSearchAdapter$MyViewHolder as a type in three places: the holder field, the constructor parameter and the local in unbind. MyViewHolder is an inner class of ParseSearchAdapter, so in Java source it is named ParseSearchAdapter.MyViewHolder. The dollar form is the binary name, and the compiler rejects it as a type. I'll change those three type references to the dotted form. The class keeps its own name, ParseSearchAdapter$MyViewHolder_ViewBinding, because a dollar sign is legal in an identifier. That is also the name the adapter's holder comment points to, and ButterKnife probably finds the binding by the holder's binary name plus "_ViewBinding", so renaming the class would likely break binding at runtime.

Nothing else in the logic changes. The six required views are still looked up with findRequiredViewAsType. A second unbind still throws IllegalStateException("Bindings already cleared."). I still need to check that ParseSearchAdapter can be reached from this class's package without an import. A test should bind a holder against an inflated item_sound_list row, check that mContainer and the other fields are set, then call unbind twice and expect the second call to throw.